The cumulative ledger card and its sales-detail text are public, so any module can reach them, even though they only serve the screens inside this module. Their visibility should be limited to the module, so that the API surface stays small and these helpers can be refactored freely.

Today CumulativeLedgerCard and cumulativeSalesDetail are top-level declarations with no modifier, which makes them public in Kotlin. The sales screen calls both from the same ui.screens package, and it only needs them inside the module. Nothing suggests they are meant as a published API, so I want them internal. I am keeping them top-level rather than private, because they are reached from another file.

The private helpers next to them, such as CumulativeFactRow and the colour constants, stay as they are. Other callers probably exist, perhaps a purchases screen using sales = false or tests that check the detail text. Those still need a look to confirm they all live in this module; unit tests in the same module can still see internal declarations. The build is the real check: if a caller outside the module breaks, the change is wrong. No behaviour changes, so existing tests of the detail text should keep passing unchanged.